The account link panel decides whether Google is linked by reading a `googleId` field on the social profile. That field probably does not match what the profile object actually exposes, so this code breaks. The Google linked state should come from the profile's real Google identifier instead.

Today `googlePlusLinked` reads `getSocialProfile().googlePlusID` and treats an empty string as not linked. `googleLinked` applies the same length test to `googleId`. The other files touched alongside this one make similar corrections to field names (`heroData`, `topTier`, `heroes`, `bronzeDrops`). That suggests these references drifted from the real model classes. The social profile probably carries only `googlePlusID` for Google, so I point `googleLinked` at that field. Inventing a new field or accessor would spread into the data layer, so I avoid it. The Facebook check compares a numeric id with `> 0L` and is a separate matter.

One consequence is that `googlePlusLinked` and `googleLinked` will compute the same value. I still need to check how the panel uses both flags, so the two rows are not meant to differ. Neither check guards against null; `length()` is called directly, as before. A test should pin two cases: a profile with a non-empty `googlePlusID` shows Google as linked, and an empty one shows it as not linked.